The onboarding navigation code still depends on a project-local navigation layer that wraps the real AndroidX types. It uses RouteController for the controller, Destination for destinations, an entryFlow extension for the current back-stack entry, and ShapeSet with a cornerShape extension for the theme shapes. The project wants to work directly with the standard AndroidX Navigation and Material 3 types, so the wrapper layer can be retired and the code reads like ordinary Compose code. Behaviour must not change. The Home overlay still appears only on the Home route, and the FAB shape still follows the current theme.

The onboarding content collects the current back-stack entry. It gets the flow through a local `entryFlow` extension on `navController.impl` and starts from null. It walks the destination hierarchy, casting each node to the local `Destination` type, and compares `info.route` with `Screen.Home.route` to set `onHome`. The FAB reads `ShapeLocals.shapes`, casts it to `ShapeSet` and takes `cornerShape`. `BudgetNavHost` and the private `NavConfigurer` both accept a `RouteController`. All of these names are thin aliases over AndroidX and Material types. They add a layer of indirection and tie this file to a package we want to drop.

My plan is to replace each alias with the type it wraps. `RouteController` becomes `NavHostController` in both `BudgetNavHost` and `NavConfigurer`. The entry flow comes from `currentBackStackEntryFlow`, which already exists on the controller. Hierarchy elements are cast to `NavDestination`, which is already imported. The shape set is cast to Material 3 `Shapes`, and I read `large`, which is what `cornerShape` probably resolved to. I should confirm that mapping before relying on it, because a different slot would visibly change the FAB. I'm keeping the `info` and `impl` helpers for now because other code may use them. Narrowing the scope this way keeps the change a pure type substitution rather than a redesign.

Some edge cases need to behave the same as before. Until the flow emits, the entry is null, so the destination is null and the Home overlay stays hidden; the initial value of null still gives that result. The hierarchy loop still breaks on the first match. The cast to `NavDestination` only works if every node in the hierarchy is one, which is how AndroidX builds it. The `Shapes` cast assumes `ShapeLocals.shapes` now provides a Material 3 `Shapes` instance. If that local still holds the old type, the cast fails at runtime, so the provider needs to be checked alongside this change.

Other code has to move with this file. Callers of `BudgetNavHost` must pass a `NavHostController`. `NavGraphBuilder` must accept a `NavHostController` too. `MultiScreenContent.rememberController` needs to return something whose `impl` exposes `currentBackStackEntryFlow`. Whatever supplies `ShapeLocals.shapes` must provide `Shapes`. Once nothing references `ShapeSet`, `cornerShape`, `Destination`, `RouteController` or `entryFlow`, those can be removed from the shared modules. The imports here change to match: `Shapes` and `NavHostController` come in, the old ones go.

Tests should cover three things. First, the Home overlay is hidden before the back stack emits, shown when the current route or any parent in its hierarchy equals `Screen.Home.route`, and hidden on other routes. Second, the FAB shape equals the theme's `large` shape and changes when the theme supplies different shapes. Third, `BudgetNavHost` builds the onboarding graph from a real `NavHostController`.